In class a_2, the two lazily cached sets are held in static fields called c_3 and d. Those names say nothing about what the fields hold. One caches the set built from every entry and the other caches the set built from only the first entries, so readers must trace a() and b() to tell them apart. Give both fields names that describe their contents, and leave behaviour unchanged.

a_2 has two private static Set fields that a() and b() fill on first use. a() builds its set by passing the array b to the helper a(b[] entries), stores it in c_3 and returns it on later calls. b() does the same from the array a and stores the result in d. The comments above the methods already say "every entry" and "first entries only", but the field names carry none of that. The name d also sits awkwardly beside the methods a() and b() and the arrays a and b. I am renaming c_3 to allEntrySet and d to firstEntrySet, which matches those comments.

The fields are private, so every use is inside this class. Only the declarations, plus the null checks, the assignments and the returns in a() and b(), need updating. I am leaving the method names and the arrays alone. Other code probably calls a() and b() by name, and renaming them would reach beyond this file. Behaviour stays identical: each getter still builds its set once from the same array and returns the cached instance afterwards. A test only needs to confirm that repeated calls to a() and b() return the same contents as before.